Blast knockback on a player wearing armour with the advanced or supreme protection enchantments is almost never reduced. For ordinary knockback strengths the armour does nothing. The enchantments should cut knockback by their intended fraction at any velocity, so that they actually protect the wearer.

In the advanced and supreme branches of this ProtectionEnchantmentMixin handler, I narrow velocity to float and multiply it by the level factor (0.6F or 0.8F, plus 0.05F per level). I then pass the product through Mth.m_14143_ before casting it back to double and subtracting it. That helper appears to floor to a whole number. Knockback velocities are usually below 1, so the reduction floors to zero and cir.setReturnValue returns the velocity unchanged. Larger values lose only their fractional part. The fix is to subtract the float product directly and drop the rounding step, keeping the existing float narrowing and factors. I'm not swapping in a different rounding mode, because any rounding to integers defeats fractional scaling.

The two branches still apply one after the other when both enchantments are present. The comment says these factors match the fire handler, so that handler probably needs the same fix, and I'll check it. A test should pin down that a velocity of 0.5 with supreme level 1 comes back as about 0.075, and that a velocity with no enchantment comes back unchanged.